The accessors in ResourceConfig have names that do not match the fields they return. getMd5 returns code, getCookie returns prefix, getDownloadUrl returns key, and several more are the same. Callers get misled about what each accessor gives them. Each accessor should be named after the field it returns.

Today ResourceConfig overrides TaskInfo methods whose names describe download data, but the bodies return unrelated fields. getMd5 returns code. getPackageName returns suffix, getMimeType returns category and getCookie returns prefix. getDownloadUrl returns key and getSavePath returns subtitle. getHeaders returns options and getExtras returns metadata. Anyone reading a call site would assume the wrong meaning. The fix is to rename each accessor after its field: getCode, getSuffix, getCategory, getPrefix, getKey, getSubtitle, getOptions and getMetadata. Every getter keeps its @Override and its body, so the values returned stay the same.

Because these are @Override methods, the TaskInfo interface has to be renamed the same way. Every implementer and caller of TaskInfo probably needs updating too, and I still need to check each one. ConfigEntry and DownloadRequestImpl are getting the same treatment in parallel. A compile of the whole project is the main check. A small test should confirm that each renamed getter returns its matching field.